When the delegate executor behind AsyncObjectExecutor rejects a job, the failure should reach the caller as an IllegalStateException. It should not leave the executor stuck. Jobs submitted afterwards with the same key should still run. Today a single rejection can quietly stall all later work.

AsyncObjectExecutor wraps a delegate, given here as a lambda that forwards jobs to a pool, and orders jobs per key. The existing test shows "running", "queued" and "last" running in order. Probably the key is marked busy before the delegate is called. If the delegate's execute throws RejectedExecutionException, that mark or the queued entry for key 7 is never cleared. Later submissions then sit behind a job that will never run. The fix is to catch the rejection at the handoff, undo the bookkeeping for that key, and rethrow it as an IllegalStateException so the caller learns of it.

I prefer rolling back at the point of rejection over retrying inside the executor. A retry could spin against a full pool, and it would hide the failure from the caller. Whatever jobs were queued behind the rejected one still need a look, because they must not be lost either. The test should pin down three things. A delegate that rejects once makes the call throw IllegalStateException. The next job on key 7 then runs. Only "next" is recorded.